Several bookshelf and full-screen states fall out of sync. The reader treats full-screen as off even when the saved setting is on. "Add to bookshelf" reports success even when nothing was saved. The book detail label stays "remove" after returning uncollected. Each should reflect the real state.

In ReadActivity, isFullScreen always starts false. Its own comment says it changes only when the settings screen returns with a different value, so a reader whose saved setting is full-screen has that comparison made against the wrong baseline. Starting it from ReadSettingManager's isFullScreen fixes the baseline without touching the comparison logic. In the add-to-bookshelf branch, saveReadState(true, buildHistoryBean()) is followed unconditionally by R.string.add_success. When the chapter is not shown, nothing is probably saved and isCollected stays false. So after the call I check isCollected and, if it is false, return false from onMenuItemClick without a toast rather than claim success.

BookDetailActivity only updates the chase label when the result is true. A false result leaves "remove from bookshelf" showing, so the label should be set either way. Tests should cover three things: a saved full-screen setting starts the reader in full-screen, there is no success toast when nothing is saved, and the detail label reverts after an uncollected result.